The app's tip detail screen has a button for mailing a tip to someone, but no test covers that flow. A regression could break it without anyone noticing: the compose screen might not open, the tip's title and body might not be prefilled, the outgoing email might lose the recipient or the edited text, or the header back button might not close the screen. I want an automated test that covers the whole mail-a-tip path end to end.

The test class already drives screens through Robolectric. It has helpers such as openTip to reach a DescriptionViewActivity and start to launch an activity from a captured Intent, and it has a test that checks text size changes as a SeekBar moves. Nothing exercises the send-mail button, even though EmailActivity has its own subject, body, address and send views plus a header button. I probably want to confirm in EmailActivity that it fills in the subject from the tip title and the body from the tip text, because the test will assert that.

I'll open tip 2, which from the title and body I expect is "Enzymes", and click btnSendMail. Then I check that the next started activity targets EmailActivity and start it. I assert that the subject equals "Enzymes" and that the body starts with "Enzymes help". I use a prefix check so the test doesn't break when the tip text changes. Next I enter an address, replace the body, and press send. The outgoing intent should be an ACTION_CHOOSER that wraps an ACTION_SEND. I check what's inside it: EXTRA_EMAIL as a one-element array, the subject, and the edited text. Checking the edited text catches any bug where the original tip text is resent instead. Last, clicking temBtnHeader should finish the activity.

This needs imports for EditText, and probably assertArrayEquals and assertTrue if the file doesn't already import them. Nothing in production code has to change.